When a practice-job form is submitted with an answer that contains a double quote or a backslash, the answer does not come back intact in the saved record. Such answers should be kept exactly as typed, so the form has to encode them properly when it builds its JSON.

The form code probably puts EditText values straight into a JSON string literal. A `"` in the answer then ends the string early, and a `\` begins a bogus escape, so the payload is either malformed or read back wrong. The fix is a helper in `Utils`, `jsonText(TextView)`, that runs the view's text through `JSONObject.quote` and strips the outer quotes. I prefer it to hand-rolled replace calls because it covers quotes, backslashes, control characters and slashes in one tested place. Every spot that concatenates field text into JSON still needs a look so it can use the helper. Switching to building a full JSONObject would be cleaner, but it touches more code.

In the test, each submitted form gets an `e2` value holding both a quote and a backslash, plus the form index. Then the record from the third submission must show exactly `答"3\2` in `e2`. That pins the round trip, not just the escaping.